When a parent picks a baby's head photo from the album, some gallery apps ignore the requested output location. They leave that file alone and only return the address of the picture the user chose. In that case adding a baby ends up with no head picture. Editing a baby ends up uploading the old picture, or nothing at all. Picking from the album should always give the picture the user chose, both when adding a new baby and when changing an existing baby's head. This should also hold on the user's own profile screen, so photos aren't silently lost on those phones.

Today the album result handlers for adding a baby, modifying a baby and the user's own datum screen go straight to downImage with facePath. They assume the gallery wrote the cropped picture to the output file that was requested. An album that ignores that extra still returns RESULT_OK with a data Uri pointing at the chosen image. The app never reads it, so downImage works on a file that is either missing or holds an earlier picture.

In MyAddBabyActivity and MyDatumActivity, facePath is probably a fresh path. I can fall back to the returned Uri when the file doesn't exist and data carries a Uri. I decode it through the content resolver and write it to facePath with ImageThumbnail.savePhotoToSDCard_2, then continue as before. ModifyBabyInfoActivity differs: facePath can already hold the current head, so an existence check would keep the stale image. There I compare the returned Uri with Uri.fromFile(facePath) and rewrite whenever they differ. Decode or IO failures are caught and printed, so the old behaviour stays as the fallback rather than crashing.

The test should use a picker that only sets the data Uri. It paints a picture in the cache directory with a known colour and returns Uri.fromFile of it, then waits for the head ImageView to show a picture. For adding a baby, after naming and saving, the newest child's iconKey must point to an uploaded file on the fake server. For modifying, I first leave a red head_s1.png.jpg under YzConstant.SD_G_PATH to stand in for the stale cached head, then pick green and save. The iconKey must change from head_s1.png and the stored bytes must differ from the old red file. That pins down that the modify path doesn't reuse the stale file.